In TrafficVoiceActivity, the volume indicator lookups for leftVolume and rightVolume cast the result of findViewById to View. That cast does nothing, clutters the code and draws redundant-cast warnings. Remove it so the code is cleaner and quieter to lint, with no change in behaviour.

Right now TrafficVoiceActivity assigns leftVolume and rightVolume from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It only adds noise and triggers redundant-cast inspections. The neighbouring lookups such as meVoicebtn, voiceTip and imgTip cast to narrower types like ImageButton and ImageView. Those casts are needed and stay as they are.

The fix is just to drop the (View) prefix on those two assignments. The fields are probably declared as View, so the assignment still compiles without a cast. That is worth confirming against the field declarations. TrafficDetailNewActivity has the same pattern in its voice upload layout, for voicePoint, cameraPoint, leftVolume and rightVolume, so I am cleaning it there too for consistency. There is no runtime difference, so no new test is needed beyond the code still compiling and the voice popup inflating as before.